The tag list in the filter panel sets its flexbox direction with a bare integer, 0, so a reader can't tell which direction that is without looking it up. The tags should still lay out horizontally and wrap as they do now, but the code should read clearly and state its intent.

In TagListHolder, the first bind creates a FlexboxLayoutManager only when the RecyclerView has none, then calls setFlexDirection(0) and attaches the manager. Later binds reuse it. The 0 is a magic number. In the flexbox library it means the row direction, but nothing nearby says so. I'll pass the library's named FlexDirection.ROW and import FlexDirection. That keeps the same value, so the layout does not change. I prefer this to writing a comment next to the literal, because the named value can't drift out of sync with what the code does.

Nearby, I'm also tidying the adapters' onCreateViewHolder methods. TagFilterAdapter and CheckboxFilterAdapter pass the inflated view straight to the holder instead of through a temporary variable. FilterTreeAdapter renames its `inflate` local to `view`. The view-type mapping stays the same: 0 for tags, 1 for the checkbox list, 2 for the tree section, and any other type throws. No behaviour changes. A check that the tag list's layout manager reports the ROW direction after the first bind, and is not replaced on a rebind, would cover this.